When an avatar upload fails on the profile screen, nothing happens. The picked local picture stays shown as if it were saved, no progress indicator is cleared, and the user is never told anything went wrong. The school list screen also fails silently. Both should say why they failed: the server's message when there is one, otherwise the usual "check your network" text. After a failed upload, the profile should show the stored avatar again.

After the picker returns, the profile activity shows the chosen local file straight away with Glide, before the upload has finished. The upload subscriber's onError is empty. So a failed upload leaves the unsaved picture on screen, shows no message, and probably leaves the progress dialog up. The fix belongs in that onError. First I call hideProgress. Then, if the activity is not destroyed, I re-run initData with AppHolder.getInstance().user so the stored avatar returns, since Glide should not load into a destroyed activity. Finally I show a toast. An AradException carries a server message, so I show e.getMessage(). Any other Throwable is most likely a network problem, so it gets R.string.check_out_network through MessageUtils.showShortToast.

RealSchoolActivity's httpGetSchoolList has the same silent failure, and I give it the same toast logic. Its doc comment needs a small update too. Sharing one helper would be tidy, but two short branches don't justify a new utility yet. A test should stop the mock server, feed a picked JPEG back through the result intent, and wait for the offline toast. It should then reset the toasts, open the school screen, and expect the same toast.